Expert connections, user connections and listing questions are not kept in the app's local database today. Each time these screens need them they have to come from the network, so nothing is cached between sessions and nothing shows while offline. I want all three stored in the same local database as listings, conversations and hidden items, each in its own table. They should be reachable from the database object the same way the existing data is, so repositories can read and write them. Looking up an expert connection should always take a real id, never a null one.

The database implementation class follows one pattern for every DAO. Each DAO is held in a private `Lazy` field built with `lazy { ..._Impl(this) }`. Its required type converters go into `_typeConvertersMap`. It is exposed through an `override val` that returns `.value`. The companion object also keeps a map from table name to its `CREATE TABLE IF NOT EXISTS` statement. Right now that covers conversations, hidden items, listing, rental data and sale data, and nothing for connections or questions.

The abstract `LocalDatabase` is gaining three entities, `ExpertConnectionEntity`, `UserConnectionEntity` and `QuestionListingEntity`, in its entity list. It is also gaining three abstract properties: `expertConnectionDao`, `userConnectionDao` and `questionListingDao`. Until the implementation overrides those properties the class will not compile. Until the table statements exist, the entities have no tables behind them. So this class must grow alongside the declaration.

I'll extend the existing pattern rather than add a new way of wiring DAOs. I'll add three lazy fields backed by `ExpertConnectionDao_Impl`, `UserConnectionDao_Impl` and `QuestionListingDao_Impl`. I'll add three entries in the converters map using each implementation's `getRequiredConverters()`, and three overrides. Keeping construction lazy matches the other DAOs and means a screen that never touches connections pays nothing for them. I'll add the two imports for each interface and implementation pair next to the other DAO imports.

The table shapes need care. `expert_connections` has a text `id` primary key plus non-null `name`, `status` and an integer `sortIndex`. `user_connections` has `id`, `imageUrl`, `name`, `brokerageName` and `sortIndex`, all non-null, also keyed on `id`. `question_listing` is the odd one: it has both `id` and `questionId`, and the primary key is `questionId`, not `id`. One listing can hold many questions, so keying on `id` would make later rows overwrite earlier ones. In that table `dateAsked` and `isHelpful` are nullable integers, since an unanswered question may have no date and no helpfulness vote. `isAnswered` is non-null. These must match the entity definitions column for column, and I still need to check that.

The database stays at `version = 1` with `exportSchema = false`, and `IDENTITY_HASH` keeps its current value. I'm not changing those here. Whether installs that already have the older table set will get the new tables when they open the database is something I still need to look at. It depends on how `createOpenDelegate` uses the statement map. Separately, `ExpertConnectionDao.getConnectionById` is changing from `String?` to `String`. A null would never match `WHERE id = :connectionId`, so the non-null type states the real contract. Any callers passing a nullable id will need a look.

A test should open an in-memory database and check a few things. Each of the three new DAOs is returned and is the same instance on repeated access. All three tables exist. Inserting two questions with the same `id` but different `questionId` keeps both rows. Null `dateAsked` and `isHelpful` round-trip as null. For expert connections, the test should also check that `getConnectionById` returns null for an unknown id and that `updateSortIndexForConnections` shifts `sortIndex` by the given amount.